When the GSM signal reading is exactly 10 or exactly 20, the signal quality never updates and keeps whatever value it had before, so the app can show a stale "good" or "bad" state. Both boundary values should be treated as OK.

The listener in SignalStrengthListener2 reads getGsmSignalStrength() and sets activity.signalQuality. It uses strict comparisons everywhere: above 20 is good, strictly between 10 and 20 is OK, and below 10 is bad. Readings of exactly 10 or 20 match none of the branches, so the old quality stays in place. The existing comment even says this leaves the previous quality untouched. I want every reading to map to a quality, and the cleanest fix is to make the OK branch inclusive on both ends (>= 10 and <= 20). That closes both gaps without touching the good and bad thresholds.

I also need to rewrite the comment so it describes the 10-to-20 OK range instead of the gap. Other code that depends on signalQuality probably needs a look in case it relied on the old behaviour. A test should pass 9, 10, 20 and 21 and check that they give bad, OK, OK and good, and that a value of 10 or 20 replaces a previous good or bad state.